The base title screen code is harder to read than it needs to be. The text setters for the left and right title slots take a parameter with a meaningless name, and the title and right-label font sizes are set with a bare numeric unit code. A comment has to explain what that number means. Anyone maintaining this class has to decode these by hand. I want the code to say what it means directly, with descriptive parameter names and a self-explanatory size unit. Runtime behaviour must stay exactly the same, including sizes, padding, typeface and the instant-run dispatch.

In `BaseTitleActivity`, `setLeftText` and `setRightText` each take a `String str`. They forward it through the `IpChange` dispatch when a patch is present. Otherwise they disable the slot's background, set the text on `mTitle`, and enable the text view. The name `str` says nothing about the value. In the title layout setup, `getmMidView()` gets `setTextSize(1, 16.0f)` and the right view's text view gets `setTextSize(1, 14.0f)`. A comment above the first call explains that unit 1 is `TypedValue.COMPLEX_UNIT_DIP` and that dip ignores the user's font scale, unlike sp. The problem is only readability: the magic number forces a comment to carry the meaning.

I will rename `str` to `text` in both setters. I also update the argument array passed to `ipc$dispatch`, since it refers to the parameter by name. The dispatch keys "-374089084" and "259985789" stay untouched. For the sizes, I import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` instead of 1. The constant has the same value, so the call resolves to the same overload and produces identical pixels. Once the constant names the unit, the comment only needs to keep the useful part: dip ignores font scale. Switching to sp is not on the table. It would visibly change the layout for users with large fonts, and the 44dp fixed title height set just above could clip larger text.

Edge cases are minimal. The rename is local to each method body. Java parameter names are not part of the method signature, so subclasses overriding or calling these protected methods are unaffected. The dispatch receives the same object array contents. Nothing else in the file refers to these parameters, so no further edits are needed. The right-label change touches only the unit argument, and the 14.0f value stays.

A test, if any, should confirm that after title setup the middle view's text size in pixels equals 16dp converted at the device density, and the right text equals 14dp. It should also confirm neither value changes when the system font scale is raised. For the setters, a test should check that calling `setLeftText` or `setRightText` still leaves the matching background disabled and the text shown.